The KNX install wizard tests stop at the scene list, so the later steps are not covered. In particular, nothing checks that a KNX switch can be linked to one of the LiveLink switches. A user moves past scenes and light groups, taps edit on a switch row, and picks a LiveLink switch from the dialog. The row should then show the name they picked. A test should walk through this flow so that a regression in switch assignment is caught. Today it would only be found by hand on a device.

The wizard test class already has a helper that scans, picks the interface, picks "Meeting room" and confirms the "Its KNX links will be replaced." prompt. It then waits until `KnxSceneListFragment` is current. I can reuse that as the starting point. From the scene list I drive the wizard by calling `onOptionsItemSelected("Continue")` on the current fragment and waiting for `KnxLightGroupListFragment`. I give it a short settle, continue again, and wait for `KnxSwitchListFragment`. The light group list probably loads asynchronously, which is why I add the extra settle. On the switch list I also wait until a view with the text "Switch" exists, so I know the rows are populated before I touch them. Calling the options item handler directly matches how the existing steps move forward. It avoids hunting for toolbar menu views.

Once rows exist, I click the first `item_knx_link_edit_imageview` found in the activity. Then I wait for `SwitchListDialogFragment` to expose its `dialog_list_container_linearlayout` through the existing `dialogView` helper. The dialog's container may hold children that are not rows, such as dividers or headers. So I count only `TextView` children when choosing by index. I pick index 1, not 0, because the first entry could be a default or current value. A later entry shows that the selection actually changed something. If the row does not exist, the helper throws an assertion error rather than returning null, so the failure is clear.

The test pins down the observable result: after the click and a short settle, the `item_knx_link_livelink_item_name_textview` text equals the chosen row's text. Both lookups use the first matching view in the activity. This is fine as long as the edited row and the displayed name belong to the same first item. If the switch list ever gains several rows with reordering, the check would need to scope to that row. Each failure message includes `Screen.describe(activity)` to help diagnosis. No production code needs to change; only the two new imports and the dialog import are needed.